The two base URL constants in GameUrls are called urlBase1 and urlBase2. The names give no hint of which points at vendor data and which at the league's live game data. That makes the URL builders easy to misread and to misuse. Give them names that say what each base serves.

GameUrls keeps a set of private static final base URLs. Most already have descriptive names, such as gameDayInfoUrlBase, gameInfoUrlBase and gameFavoriteInfoUrlBase. Two are just numbered: urlBase1 holds the vendor data root, and urlBase2 holds the league's live GameData root. Anyone building a URL from them has to look up the literal to know which host they are targeting. That is the whole problem. The values are fine, and the names are what's unclear. I'll rename them to dataUrlBase and gameDataUrlBase, following the existing "...UrlBase" suffix pattern, and leave the string values exactly as they are.

Because both constants are private, every reference is inside this class. I need to update every use of urlBase1 and urlBase2 in its methods, or the class won't compile. The compiler will catch any I miss. I'll also keep the tab alignment consistent. Behaviour stays the same, so no new test is needed. Any existing test that checks the generated URLs should still pass and confirms that nothing moved to the wrong host.